When a user posts a second reply to a talk, or deletes one reply, the talk list and the details screen no longer show the replies correctly. Every reply that was posted should show, and a deleted reply should disappear while the others stay.

In TalkReplyActivity, after a successful reply, the code takes the row's existing replies, appends the new map to `li`, and stores `li` back under "replies" as a List. Other code treats that field as JSON text. DelActivity, for example, calls `toString()` on it and hands the result to `JsonAnalyze.getByJsonArray`. After one reply the value is a List, and its `toString()` is not valid JSON, so a second reply or a delete probably parses nothing useful. DelActivity writes the list back the same way, so it has the same fault.

I keep the field's type consistent as JSON text rather than teaching every reader to accept a List as well. I serialize with `new JSONArray(li).toString()` in both branches here and in both branches of DelActivity. The `replyCnt` handling stays as it is. A test should post two replies, reopen the talk and check that both show, then delete the first and check that only the second remains.